The camera open/close code logs inconsistently. In the combined AR/OpenCV manager, start and stop requests, lock acquisition and lock release are traced at debug level, while the ARCore manager traces its device callbacks at info level. All of these lines share the "[ScoutingCameraTag]" tag, and reading one open/close sequence means following the semaphore handoff from one class to the other. Every camera open/close trace should go through the same logging call, so the sequence reads as one stream. Message text and camera behaviour must stay exactly as they are.

Today startCameraOperation() returns early when cameraType is NONE, and logs that before it returns. Otherwise it logs that the request arrived and calls stopCameraIfModeIsDifferent(). When a surfaceView is present, it posts work to concurrentTasksHandler.cameraOperationHandler. That work logs, acquires cameraPropertiesHolder.openCloseSemaphore, resets pendingClose, stores the scripting mode and camera config, and logs again. If beginOpeningCamera() returns false, it releases the semaphore itself and logs that. stopCameraOperation() logs on arrival. Every one of these calls goes through Logger.tag("[ScoutingCameraTag]").d(...).

The problem is consistency across the camera module. The comment in this class about when the lock is released on success points at the CameraDevice.StateCallback in the ARCore manager, and that class logs with .i(...). I am moving that class to the level-neutral log(...) call in the same pass. If this file kept using .d(...), the two halves of one acquire/release story would be written through different calls. They could then be filtered or dropped differently. Sending both through the same call keeps the trail whole: "Lock acquired -> it should be released in … onOpened()" here, then onOpened, onClosed and "Lock released" there.

I could leave the call sites alone and make .d and .i behave the same inside Logger. That would change every other caller of the logger across the app, and it would hide the intent at these call sites. Switching the call sites in the camera classes is narrower and explicit. I am also keeping every message string byte-for-byte the same, so existing searches on the "[Camera] ArAndOpenCvCameraOpenCloseManager:" prefixes still match.

This must stay a logging-only change. The NONE early return still logs before it returns. The semaphore is still acquired inside the posted block and released in that block only on the beginOpeningCamera() false path. The InterruptedException handling and the pendingClose reset do not move. The surrounding camera files get their own fixes together with this one. Their imports move to the io.reactivex, rxkotlin and app.core.resources packages, withAllNonNull2 is now imported from app.core.resources, mapAllNonNull2 replaces the older mapAllNonNull helper, and some internal modifiers are dropped. OpenCvPreviewRenderer switches to the renamed parameters and the computationFrame property. I will check that log(...) accepts the single string argument used at every call site here.

A test should pin down that behaviour does not change. With a stubbed beginOpeningCamera() returning false, the semaphore should end up released. With CameraType.NONE, nothing should be posted to the handler. If the project's Logger can be captured in tests, the test should also assert that each existing message is still emitted, unchanged, under "[ScoutingCameraTag]". A repeated stopCameraOperation() should still be dropped while a stop is pending, as before.